When a shift starts, the starting balance dialog can be given input such as "." that is not a number. That input should be refused and the dialog should stay open. A valid float typed afterwards must still be accepted and close the dialog, so the cashier can start the shift without the screen getting stuck or crashing.

Opening main as the owner at "Demo Cafe Station" brings up ShiftStartingBalanceDialog with a startingBalanceView field and an okView button. A lone "." probably passes a loose numeric check but fails when parsed, so the OK path has to reject it without dismissing the dialog or throwing. How the dialog validates today still needs a look. The point is that a bad entry must be recoverable: the same dialog has to take a corrected value afterwards, not end up half-handled.

The only change is a screen test in this file. It opens main, finds the dialog through ScreensUi.dialog, types ".", taps OK and asserts the view is still shown. Then it types "100", taps OK again and waits until the view is no longer shown. Checking both steps on one dialog instance pins down that refusing the bad value leaves the dialog usable, which a test of valid input alone would not show.